When the app restarts after a device has registered, the account id it held in memory is gone. Logging the device back in by picking its monitor on the login screen and continuing to OTP verification (e.g. changing the number) should still work against the same account.

AppVars.AID lives only in memory. The account test covers registration: it simulates a location fix, reaches VerifyOTPActivity, and checks the stored lat and lng. It then drives the OTP screen's change-number flow in that same process, with AID still set from registration. That hides the real-world case. After a restart, LoginScreen.onCreate restores things like USER_UID from the "clarity_preferences" prefs, but not AID, so the OTP screen probably works with an empty account id. I plan to have LoginScreen.onCreate read AID from "pref_user_aid". I still need to confirm that registration writes that key.

The test should show the gap rather than hide it. After the location check, I clear AppVars.AID to stand in for the restart. Then I open a fresh login screen with loginScreen(1), pick the same monitor, and take the VerifyOTPActivity that this login starts. The change-number steps then run on that instance instead of the one from registration, so they pin down that the id survives.